On the home follow list, the load-more footer reports the load as finished before the next page has arrived. If the request fails or comes back empty, the page counter still advances and the user gets no retry option. Load-more should finish only when data arrives. On failure it should show a failure state and retry the same page.

Right now onLoadMore increments currentPage and then calls loadMoreComplete before it calls query(false). The footer resets at once and no longer tracks the network result. When the request errors, or the success branch skips adding beans, currentPage stays advanced. The next scroll then asks for the page after the one that never loaded, and the user sees nothing wrong.

I'm moving the completion signal into the query callback. After the beans are added and the adapter is notified, I call loadMoreComplete, but only when it isn't the first load, since the initial query isn't driven by the load-more module. In the else branch of that success check I roll currentPage back and call loadMoreFail. I also add an onError override that calls super and then does the same rollback-and-fail. That keeps the counter in step with what is actually shown. It also lets the adapter's fail footer offer a retry that reissues the same page, which is better than silently skipping. A test should check that a failed or empty load-more leaves currentPage unchanged and shows the fail state, and that first loads never touch the load-more module.